In the cart view's per-group row rendering, the text accumulator is a one-letter variable, `s`, that gathers the group title, item lines, fee line and checked options. The name says nothing about its role, which makes the method harder to read and maintain. Give it a descriptive name and keep the displayed text exactly the same.

The getView-style method reuses or creates a TextView and then builds the string it shows. It starts from groupTitles.get(position), adds one line per CartItemRow with name, pricePrefix, price and quantity, adds the first row's feeLabel and feeText when feeLabel is non-empty, and adds the title of each checked option. All of that is accumulated in `s`. The logic is fine. The only problem is that the name tells a reader nothing when they scan the concatenations.

I'm renaming it to `summary` because that is what the view displays. This is a pure rename inside one method, so no other code is touched, and I'm deliberately not restructuring it, for example into a StringBuilder, to keep behaviour and review scope the same. The risk is missing an occurrence, and that would fail to compile. A test, if one exists, should check that the rendered text for a group with items, a fee and checked options is unchanged.